The StructureManager mixin uses a fully qualified `net.minecraft.world.level.WorldGenLevel` inline in its level check, while other types in the file are imported. The mod's sources should read consistently, with imports instead of inline package paths. Behaviour must not change.

In StructureManagerMixin the code resolves a ServerLevel from `this.level`. If `this.level` is a ServerLevel it uses it directly. If it is a WorldGenLevel it takes `wgl.getLevel()` instead, so it can reach the level whose data storage holds AtollState. The first check relies on the imported ServerLevel, but the second writes out the full package path for WorldGenLevel. That is the only inline path here, and it makes the branch harder to read. The same cleanup is going through the other classes in the mod, such as the structure piece, the villager mixin and the chunk generator mixin, so this file should follow suit.

I'll add an import for net.minecraft.world.level.WorldGenLevel next to the other net.minecraft.world.level imports and use the simple name in the instanceof pattern. I need to check that no other WorldGenLevel type is already imported in the file, because that would clash. The resolved type is the same, so the compiled bytecode does not change. Nothing new needs a test. A compile and a world-generation smoke run that still finds AtollState is enough.